In search, the "View all" list of posts does not handle a post's photo properly. A post with an attached photo should show that photo in its row. Tapping the photo should open that post, and no loading spinner should be left on screen afterwards. Users open posts from search this way, and a stuck or missing result makes the list feel broken.

The photo path in the View all posts list (SearchViewAllCategory, opened from Search1Activity's view_all_posts_txt) is probably where things go wrong. Either img_post never shows for a post with media, or a tap on it fails to open ViewPostActivity, or a progress dialog raised on the way stays up. I still need to read the adapter's click handling for img_post to find which it is. Whatever I fix there, I want a regression test that drives the real flow rather than calling the handler directly.

The test seeds two posts that share a keyword, so the list has more than one row. Only "Dusk" gets a media record, linked through the _mpp_attached_media_id meta entry, so the test also shows the right row gets the photo. It asserts that img_post is shown and laid out with a non-zero width, because an invisible view would still accept performClick. It then checks that the started intent carries the Dusk post's id as post_id. Last, it idles the main looper and requires that the latest dialog is either absent or no longer showing, which is what "no progress left behind" means.